The fragment factory for the online branch list takes two parameters named only `list` and `list2`. Callers cannot tell which one holds search results. The parameter should carry a name that says it is the search data. This matches the clearer naming being given to the breadcrumb parameters in the activity.

Right now `newInstance` takes a level, `list` and `list2`. It writes the level under "id", `list` under "data" and `list2` under "searchData". The Javadoc says -1 means search and that either list may be null. The only way to learn that `list2` is the search list is to read the bundle key. I am renaming the parameter to `searchList` so the signature documents itself. The bundle keys and the behaviour stay exactly the same, so anything reading "searchData" out of the arguments is unaffected. The activity's `changeFragment` gets the same treatment, with `id1` becoming `parentId` in both the code and its comment.

I am not changing the keys or splitting the factory into separate search and non-search factories. That would touch callers and saved-state compatibility for no real gain. A rename of a parameter is source-compatible for Java callers, so no call sites need edits. No new test is needed beyond the existing build. A quick check could still confirm that a fragment created with a search list exposes it under "searchData".